The suggestion screen can only post the finished form: text, picture addresses, contacts and kind. It has no way to upload a picture and get back the address that the form needs. Callers also receive the answer untyped and must cast it to SuggestionBean themselves. I want the same suggestion request to be able to upload one picture when a subclass supplies its path, and to return the picture's address in the answer's data. The answer should arrive typed as a SuggestionBean, and a two-argument form for content and files is wanted. Starting and cancelling should be reachable from outside.

Today SuggestionTask extends the raw ApiRequest. It always targets "suggestion/add" with "post-form", and the activity's onExecSuccess takes an Object and casts it to SuggestionBean. I can make the task generic over SuggestionBean so the callback is typed. That means the anonymous subclass in SuggestionActivity has to change its onExecSuccess signature and drop the cast. Any other subclasses or callers probably need the same adjustment and still need a look.

For uploads I would rather not write a separate task class. The picture endpoint answers in the same bean shape, with the address in data, so I reuse the task. Two protected fields, uploadPath and suffix, switch getServerUrl to "suggestion/picture" and getRequestType to "post-multipart" whenever uploadPath is non-null. A subclass has to set these before the request is built. doInBackground is protected, so I route it through a public runInBackground that a subclass can override, set the fields, and then call super. For the same reason, startTask and cancelTask wrap exec and execCancel so outside code can drive the task. The extra constructor just passes null for email, phone and bussType.

getUploadFileMap sends the file under the param key "file", named "picture" plus the suffix. It is keyed by the path. A png or gif suffix picks the matching media type, compared without regard to case, and anything else, including a null suffix, falls back to jpg. With a null suffix the name is just "picture". If uploadPath is null, new File(null) would throw, so I need to confirm that ApiRequest only asks for the file map on multipart requests.

A test should pin down three things. Without a path, the task posts the form to the add endpoint. With a path set, it sends a multipart request to the picture endpoint with the right part key, file name and media type. In both cases the caller gets a typed SuggestionBean.